The local music manager no longer fits the module lifecycle or the list manager it relies on. Nothing starts it following downloads and list changes when the module comes up, or stops it when the module goes down. Its view of local songs is also not tied to the stored "local.all" list at startup. On top of that, it still reads and writes lists through list-manager calls that no longer match the current API. Local songs should come from the stored "local.all" list, and the local module should subscribe and unsubscribe with its module's lifecycle.

Today `LocalMgrImpl` reads songs with `getMusics()` when it builds the disk, artist and path groupings, and when it rebuilds them. `replaceList` refills a stored list with `insertMusics`, and the download-finish handler drops files with `removeMusics`. The list manager now works with `toList()` on a `MusicList`, `insertMusic(name, list)` and `deleteMusic(...)`. I'm switching all of those call sites to match. For the download path I pass the same `files` argument to `deleteMusic`; I still need to check that an overload taking that list exists and removes by song rather than by range.

The other gap is the lifecycle. `registerObservers()` and `unregisterObservers()` exist, but the module hooks don't drive them. I'm adding `init()` to register the observers and take `allMusicList` from `ModMgr.getListMgr().getList("local.all")`, and `release()` to unregister. I could have let the list observer alone assign `allMusicList`. But reading it eagerly in `init` means the groupings work right away whenever the lists are already loaded.

`getList` can probably return null before loading finishes. That case is covered because the list observer's load-complete callback reassigns `allMusicList` and marks the groupings stale. The builders keep their `musics != null` guards, but they still call `toList()` on `allMusicList` itself, so a null list would fail before that guard. I should check that nothing builds a grouping before loading completes.

`addDefaultDiskList()` still runs before songs are added, so the default root reuses the existing list. A test should check that after `init` the manager's `allMusicList` is the stored "local.all" list. It should check that `release` stops further callbacks from reaching the manager. It should also check that `replaceList` leaves the stored list holding exactly the source list's songs, with its show name copied over.